The bill item test opens the item list on the bill's second page and taps the first line without checking what that line shows. We want the test to confirm the row displays quantity, received and previously billed amounts in words, and to record the screen, so regressions in the item row summary get caught.

Right now BillItemTest moves the view pager to page 1, waits, finds the RecyclerView with the fixed_recycler_list_fixed_recycler id, and clicks the first child's bill_v2_item_main_layout to open BillDetailItemActivity. Nothing checks the list itself, so if the row stopped rendering its quantity, receipt or billing summary, the test would still pass as long as the click worked. I want to check the list right after it is located and before the click moves the test on.

Since this is an ApprovalRun, I'll call save(bill, "bill-items") to capture the screen for approval. I'll also read the visible text with screen(bill) and assert it contains "Quantity: 1.00 Each", "Received: 1.00 of 1.00" and "Previously billed: 645.00 of 645.00 USD". Passing the screen text as the assertion message shows what was actually rendered when it fails. The check relies on the fixture data behind this bill and on the 1500 ms idle giving the list time to load, which probably still needs a look if the test turns flaky.